The AppComponents accessors are misnamed. getSessionState returns a Logger and getConsentState returns a TaskExecutor. Anyone reading a task or the dispatcher is misled into thinking these touch session or consent state. The accessors should be named for what they actually return, with behavior unchanged.

Today AppComponents exposes getSessionState, which returns a Logger, and getConsentState, which returns a TaskExecutor. Callers use them for unrelated purposes. In ServiceTask, the dispatch branch calls getConsentState().ensureThread() to assert it is on the worker thread, then logs "Sending trigger URI notification to app" through getSessionState().info. A reader would reasonably think consent or session data is involved, but none is. The only fault is the names; the returned objects are correct.

I'm renaming the interface methods to getLogger and getTaskExecutor rather than adding aliases. Keeping both sets of names would leave the misleading ones callable. The implementers MeasurementContext and TriggerDispatcher have to be updated together with the posting lambda in TaskBase, along with the comments that name the old methods. The ServiceTask body keeps its existing order: thread check, pollFirst, update lastTriggerTime, log, build the intent. I should probably search the project for any other callers of the old names. No new behavior needs testing, so compiling cleanly and passing the existing dispatch tests is the bar.